The TT ad loaders (banner, interstitial, interstitial video, full-screen video, draw, and others) take an int in the constructor and store it as sourceType. They then pass it back unchanged as the last argument of every error callback. The name does not match what the value means to callers. It is the attempt number of the load, used when reporting failures. Rename it everywhere so the code reads correctly and callers are not misled.

Today InterstitialVideoLoader keeps an int field called sourceType and sets it from a constructor parameter of the same name. Nothing in the loader uses it for its own logic. Its only job is to be passed through as the last argument of stateListener.error, both when TTAdManager is null and when the full-screen video load fails. The same pattern appears in BannerAdLoader, InterstitialAdLoader, FullScreenVideoLoader and DrawAdLoader. In DrawAdLoader it goes to nativeListener.error instead. The value describes which load attempt this is, not a kind of source, so the name is wrong. I am choosing a pure rename to attempt, of both the field and the constructor parameter, in every TT loader together. I could add a second field and keep sourceType, but nothing else reads it, so that would only add confusion.

Position and type stay the same, so callers that pass the argument by position keep compiling, and the order of constructor arguments does not change. The error paths still pass the same value, and the listener.onFailed calls are untouched. I still need to check whether the error methods on AdStateListener, RewardStateListener and NativeListener name that last parameter sourceType. If they do, they should be renamed too, for consistency. A test should check that the integer given to the constructor reaches the error callback as its last argument.